Every test that signs in first has to clear the app's static "logging out" flag by hand, because an earlier test in the same JVM can leave it set. Sign-in in tests should start clean on its own, so tests stop depending on run order and on app internals.

Right now the private signIn helper in ChatsHostTest sets ApplicationUtil.loggingOut to false, then calls driver.signIn and idles the main looper 60 times at 50 ms each. The flag is static, so a test that logged out probably leaves it true, and the next sign-in in the same process would likely behave as if a logout were still in progress. Many test classes copy the same reset line, some through an import and some fully qualified. Any test that forgets it can fail depending on what ran before it, and every copy couples the test to a field deep inside the app.

I'd rather clear that leftover state once, in the shared sign-in or test-start path, than keep one copy per test. Before I delete the copies I still need to confirm that the shared path really clears the flag for every test that signs in. Once it does, this helper loses the assignment and the now-unused import, and the rest of the helper, including the looper idling, stays as it is. A test should pin down that signing in works after an earlier test has logged out, whatever order the tests run in.